The documents screens use binding classes whose names do not match their layouts. The detail viewer uses DocumentsDetailBinding, the action sheet uses BaseDocumentBinding, the download dialog uses DownloadDialogBinding, and the list uses CoordinatorBindingBase. That makes it hard to tell which binding belongs to which layout, and the download dialog even hides the mismatch behind an import alias. The bindings should be named after the layout each one inflates, and the fragments, dialogs and documents tests should all use those names consistently.

Right now each documents screen is typed against a binding whose name tells nothing about its layout. DocumentsDetailFragment extends BaseFragment2<DocumentsDetailBinding>, DocumentsBottomSheetDialog inflates a BaseDocumentBinding, and DocumentsFragment is typed on CoordinatorBindingBase even though getLayoutId returns R.layout.documents_fragment. The download dialog imports DownloadDialogBinding under the alias DocumentsDownloadDialogFragmentBinding, which shows the layout-based name was already wanted. I am renaming the binding classes after their layouts (documents_detail_fragment, documents_download_dialog_fragment, documents_interaction_dialog) instead of adding more aliases. Aliasing each call site would only hide the mismatch in more places.

The new abstract binding classes keep the same public fields the callers already use: toolbar, webView and progressBar on the detail binding, downloadButton and the other buttons on the interaction binding, and pbDocumentsDownloadDialog and cancelButton on the download binding. Because those members keep their names, callers only need their imports and type references updated. The download dialog's alias now maps the name to itself, so it is redundant, though harmless. Each binding's Impl class and the remaining callers of the old names still need to move as well, and I should probably check that no other module still imports them.

In DocumentsTest only the types change. openSheet now returns DocumentsInteractionDialogBinding, the viewer is typed as DocumentsDetailFragmentBinding, and the download dialog as DocumentsDownloadDialogFragmentBinding. The assertions stay the same: the toolbar title "Bell Schedule", the web view's last loaded URL, progress bar visibility, and the download dialog's texts "Bell Schedule.txt" and "Cancel". The tests should keep passing unchanged apart from these types, which shows the renamed bindings still expose the same views.